The change-password screen uses local names that say nothing about what they hold, such as explrObject for an entry in the server's JSON reply and editor2 for the language preferences editor. The names should read clearly so the password-saving flow is easy to follow, with behaviour left exactly as it is.

In ChangePassActivity the response handler loops over jsonArray. It calls each element explrObject and sets flag_res when that element has a "message" key. After a successful change it writes the new password into several preference stores: editor, then editor2 for preferencesLang, then editorRmmbr for prefRemember. explrObject is unclear, and editor2 only says it is the second editor. I am renaming them to jsonObject and langEditor, so each editor's name matches the preferences it writes to. The same cleanup is going on in the other activities, so a consistent name like jsonObject fits better than something invented for this one file.

These are purely local variables inside their own blocks. A rename cannot reach other code, as long as neither new name clashes with another local in scope. That is worth a quick look in the surrounding method. The "message" key check, the "pass" key and the commit calls stay the same. No new test is needed; a build plus the existing change-password flow confirms the new password still lands in all three stores.